When the selected image cannot be loaded from its content URI, SaveImageWorker still creates or truncates the target attachment file before failing. That leaves an empty or half-made file on disk. A failed image read should leave the target file untouched.

SaveImageWorker builds the target File from DBAdapter.FILES_PATH, the attachment name and iDPassportNo. It opens a FileOutputStream on that file before calling MediaStore.Images.Media.getBitmap on latestTempUri. Opening the stream creates or empties the file right away. If getBitmap throws, for example because the URI is gone or unreadable, the worker exits with a zero-length file at that path. That file probably looks like a real attachment to whatever reads FILES_PATH later. An earlier good image saved at the same path is also wiped out.

The smallest fix is to decode the bitmap first and open the stream only after that succeeds. Writing to a temp file and renaming it is heavier than this worker needs. I leave the JPEG-into-.png naming and the unchecked compress result as they are for now; they are separate issues. It is worth checking whether the stream is closed on the failure path after compress. A test should make getBitmap fail and then assert that the target file was not created, or that an existing file keeps its contents.